The repository that view models use for stored user state, such as the config, branding, profile, access token, UUID, remember-password flag and push token, has an inconsistent interface. Most values go through explicit getX()/setX() functions. Others, such as the side menu, are plain properties. Callers mix both styles, which makes the code noisy and harder to follow. I want every one of these values read and assigned as an ordinary property, with every view model updated to match. The app's behaviour must stay exactly as it is.

Today the live TV view model reads the repository through calls like getUserConfigData() and getAppBrandingData(). It writes through setRememberPassword(false), setAccessToken(null), setUserProfileData(null) and setUserUUID(null). The same repository already exposes userSideMenu as a property, and the settings view model assigns it directly. So callers live with two idioms for the same kind of stored value. In Kotlin the getter/setter pairs are just boilerplate around what are really properties, so I want the repository to expose them as properties and the callers to use property syntax.

I could keep the old functions as thin wrappers next to new properties. I'd rather not. A property named userConfigData and a function named getUserConfigData() would probably clash at the JVM signature level. Even if they didn't, keeping both would preserve the very inconsistency I'm removing. So every call site moves over together. In this file that covers the notification mapping, which now reads appBrandingData?.noThumbnailUrl. It also covers getSyncWatchedInterval, getWatchedLogInterval, isChromeCastEnabled, logoutUser, getBitrateConfig and getCurrentEpgFetchInterval. The VOD player, splash and settings view models need the same treatment. So do any other callers across the project, which I still have to sweep for.

Nullability has to carry over exactly. userConfigData is dereferenced without a safe call everywhere, so it stays non-null. appBrandingData and userProfileData are read with ?. and assigned null, so they stay nullable. userUUID is checked with isNullOrBlank(), then force-unwrapped on the else branch, so it stays a nullable String. The remember-password flag becomes isRememberPassword, a Boolean property, so the splash check reads naturally. isStartFromSmallestBitrate() stays a function call, because it belongs to the config data, not the repository. If any repository setter had side effects, such as persisting to preferences, the property setter must keep them. I need to check that in the repository itself before trusting that behaviour is unchanged.

Nothing about the logic should move. logoutUser still clears the remember flag, access token and profile. It clears the UUID only when withUUIDDelete is true. The chromecast check still requires exactly "1". getCurrentEpgFetchInterval still falls back to 60 seconds. getBitrateConfig still maps a missing or non-numeric value to 0. getBitrateConfig reads userConfigData four times. I could hoist it into a local, but I'll leave that alone to keep this a pure rename.

Tests should pin down the unchanged behaviour through the new properties. After logoutUser(), isRememberPassword is false, and accessToken and userProfileData are null. userUUID survives unless withUUIDDelete is set. getCurrentEpgFetchInterval returns 60000 when the config value is missing or invalid, and 30000 for "30". isChromeCastEnabled is true only for "1". The bitrate fields default to 0 when their values don't parse. A successful build across all modules is the main guard that no getter or setter call was missed.